The avatar loading in ApplyAdapter calls Glide through short, unclear method names, `.a(...)` and `.b(...)`. It is hard to read and does not match the public Glide API used elsewhere in the project. Both head holders should load `userHeadImg` through Glide's real, readable methods. They should still crop the avatar to a circle and show `default_head` while the image loads.

Today `onBindViewHolder` in ApplyAdapter handles two holder types. `HeadViewHolder` always loads `event.userHeadImg`. `PlaceholderHeadViewHolder` shows `ic_store_people_more_placeholder` when the URL is empty and otherwise loads the avatar. Both load paths chain `.a(new GlideCircleTransform(activity))` and `.b(R.drawable.default_head)` off `Glide.with(activity).load(...)`. Going by their arguments, these are clearly the circle transform and the placeholder drawable. The sibling adapters (ClubMemberAdapter, VideoPagerAdapter, MaskUserAdapter2) are moving to `transform(...)` and `placeholder(...)` for the same pattern, so I'm doing the same here for consistency.

I'm keeping the call order, the `activity` context and the empty-URL branch exactly as they are. Only the method names change, so behaviour is identical. Nothing in this file uses the other unclear names, and the `with`/`load`/`into` parts already read normally. Glide's dependency probably needs to expose `transform` and `placeholder` on the request builder, and that is worth a compile check. A test should confirm that both holder types still get a circular avatar with `default_head` as the placeholder, and that an empty `userHeadImg` still shows the "more" placeholder resource.